The quality progress bar in the campaign statistics table shows a percentage that is rounded down, so a partial share can look smaller than it really is; 1 out of 3, for example, shows 33 instead of 34. The intent, as the code already suggests by rounding up, is that the value rounds up. This keeps small but non-zero shares visible instead of letting them collapse toward zero.

The renderer adds up the four quality counters and takes qualityScore's share as a percentage, then passes it through Math.ceil before casting to short. But qualityScore * 100 and totalCount are both ints, so the division is integer division. It truncates before ceil ever runs, which means ceil has no effect. A score of 1 out of 3 becomes 33, and any share under one percent becomes 0. The fix is to make the multiplication use a double literal, 100.0. The division then happens in floating point and ceil actually rounds up.

I keep the existing totalCount > 0 guard, which still prevents division by zero. The result stays within 0..100, so it fits the progress bar's fixed range. It also never goes above 100, as long as the counters are non-negative. A test should check that 1 of 3 gives 34, that 1 of 1000 gives 1, that a full score gives exactly 100, and that all counters at zero give 0.